Some view code uses raw integer literals where Android framework constants exist, such as comparing a RecyclerView scroll state to 0 and passing -1 for layout sizes. It relies on comments to explain them. Readers should see the meaning directly in the code, with behaviour unchanged.

In MoreForexActivity, the letter-tap handler only acts when recyclerView.getScrollState() equals 0, and a two-line comment says that 0 means RecyclerView.SCROLL_STATE_IDLE, so taps during a scroll are ignored. The literal hides that intent, and the comment can drift from the code. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and shorten the comment to the behavioural point that letter taps during a scroll are ignored. RecyclerView is probably already imported there, since the activity works with it. The constant has the same value, so the first and last visible position logic and the smoothScrollToPosition path behave exactly as before.

The same cleanup belongs in PullToRefreshHeaderRecyclerView, where container.addView takes -1, -1. There I'll pass ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. Other spots probably need a look too. Since the values don't change, no new test is needed. Existing scroll and letter-jump behaviour should still pass.